The subject buttons are supposed to warn the user with a toast when there is no internet connection, and still open the screen. Nothing in the tests covers this path, because a Robolectric run always looks online. Tests need a simple way to make the device look offline, so the warning can be checked.

The shared test helper class already has ways to start a screen, idle the main looper, turn pager tabs, press buttons by label and follow the started activity. It has no way to change connectivity. The warning branch in the subject handlers probably asks ConnectivityManager whether a network is up. Under Robolectric the mobile network reports as connected by default, so that branch never runs. Wi-Fi starts out down, so mobile data is the only network I need to take down.

I'll add a small static offline() helper next to idle(). It gets the ConnectivityManager from RuntimeEnvironment's application and uses its shadow to set the TYPE_MOBILE NetworkInfo. That info is built with ShadowNetworkInfo.newInstance in the DISCONNECTED detailed state and the DISCONNECTED state. I'm putting it in the helper class rather than inline in one test because other tests may also need it. I'll need a look at the app's check to confirm it reads the mobile/active network info and not the newer NetworkCapabilities API. The test should call offline() after the screen starts, then press "Maths". It should assert that the latest toast reads " No Internet Connection", with its leading space, and that firstmaths still opens.